The helper that builds the event guide bundle for a schedule is exposed as a get-prefixed function on ScheduleModel. In Kotlin it reads more naturally as a property. Turn it into a property, and keep the guide behaviour in schedule rows exactly as it is now.

Right now ScheduleItemDelegate imports getEventGuideBundle from the schedule_list package and calls it on item.schedule. It returns a nullable bundle, and the delegate branches on that null. The function takes no arguments and only derives a value from the schedule, so a Java-style getter function is unidiomatic here. A Kotlin extension property fits better. I'm making it an extension property named eventGuideBundle on ScheduleModel, defined in the same package. Its nullable result and its logic stay the same, so call sites only drop the "get" prefix and the parentheses.

The delegate keeps its null check. Per the existing comment, both branches set every listener and the enabled state, because holders are recycled, and that handling stays as it is. The other callers of the old function still need a look and need updating, since the old name goes away. A test should check that the property returns the same bundle, or null, that the function returned for schedules with and without a guide.